The meter list screen is still wired to the old meter-room repository implementation class and the old request factory. The shared repository instance and request building are being consolidated, and the other meter-reading presenters and adapters are moving in the same pass. This screen should use the same shared repository instance and the same customer-meter update request as the rest of the app. Nothing the user sees should change: saving one room or saving all rooms must still send the same fields with the same blank-field defaults.

Today MeterListActivity sets its dataManager field from MeterReaderRoomRepositoryImpl.getInstance() in the core.impl package. It sends meter updates through RequestFactory.updateCustMeter in two places: the single-room save and the loop over tempRooms that saves every room. Both calls turn blank values into defaults. Start degree and extra dosage become "0", the new start and end degrees become "", and a blank meter date becomes today as yyyy-MM-dd. The last argument is always "". HousePresenterImpl, UnitAdapter, both room-sign presenters, MeterAreaPresenterImpl and SettingsPresenterImpl are all switching to tw.pelrolio.android.session.MeterReaderRoomRepository.getInstance(), so this activity has to follow or it keeps depending on the class being retired.

I write the session repository's getInstance by its fully qualified name. The activity still imports core.MeterReaderRoomRepository for the field type, and a second import with the same simple name would clash. The other callers make the same choice. I still need to confirm that the returned instance can be assigned to the core interface type here, since the field type stays as it is. For requests I replace RequestFactory with PropertyRequests.updateCustMeter. The argument list and the blank-field expressions stay exactly as they are, so the server gets identical data. I only swap the entry point and leave the defaulting logic alone. I also drop the two imports that go unused: the core.impl repository and RequestFactory.

The PropertyRequestsTest pins the request shape: the Attribute XML carrying the login user's Net, Account, LoginPwd, CorpID, UserCode and CommID, the service path, and the Mac. For updateCustMeter, a test should check that the parameters land in the attributes in the same order as before. After that, the only thing left to confirm in the activity is that it still builds and that both save paths compile against the new method.